The highlighted viewport rectangle on the region overview picks its lighter colour based on the client's screen mode, which is the wrong condition. The colour should reflect whether the client runs as the default game, whatever the screen mode, so the overview looks right in each deployment. The runtime also needs to keep the current area's static elements available, empty when the area has none.

Right now the overview drawing code sets n14 to -1996554240 and switches it to -1996488705 only when ClientContext.defaultMode equals client.screenMode, then draws the rectangle with g.fillRect(n12, n13, n10, n11, n14, 1). That ties the highlight colour to the display mode, which is really a separate concern from which game or context the client runs as. I'll compare client.context against ClientContext.DEFAULT instead, and reword the comment to match. The same block appears twice in this class, and both copies need the fix or the two overview paths will disagree. I should also check the other places that read screenMode to see whether any of them meant context. Probably screenMode still matters for layout, so I'll leave those places alone unless they really choose something by game.

Separately, I'll add a static field on Runtime for the current area's "_staticelements" group, kept empty when there is none. Code that loads an area must fill it, and that needs a look in the area-loading path. A test should check that the rectangle uses the lighter colour exactly when the context is DEFAULT, for any screen mode, and that both draw paths agree.